OffsetCollider holds its BoxTester delegate in a field and constructor parameter called autoHeal, and the class header comment uses that name too. The name has nothing to do with box testing, so it misleads anyone reading the offset-and-delegate logic. The delegate should carry a name that says what it is, with no change in behaviour.

OffsetCollider stores an origin through setOffset. Its testBounds subtracts offsetX, offsetY and offsetZ from each corner coordinate and passes the result to the BoxTester it holds. The no-argument constructor supplies DefaultBoxTester.getInstance(). That delegate lives in a private field named autoHeal, and the other constructor takes a parameter with the same name. The name is unrelated to culling or collision. The same stray name appears in ChestStealerMode, which is being cleaned up alongside, so this is a naming fix across several classes rather than a logic bug.

I'm renaming the field and the constructor parameter to boxTester, updating the use in testBounds, and updating the header comment that refers to autoHeal.containsBox. The field is private, so no outside code reads it by name. The constructor signature keeps the same type, so callers are unaffected. Nothing about the translation changes, including the default zero offsets and the example where offset (10, 0, 5) maps (12, 1, 6) to (2, 1, 1). An existing test on that mapping should still pass unchanged. A quick search for any leftover autoHeal references in this file is worthwhile.